When several tests each launch the app through the test Driver, ARouter and App Startup still hold the previous test's state. Their initialization gets skipped or reuses stale data. Each launch should behave like a fresh process so that tests stay independent and start up the way a real app does.

Driver.launch() stands for the start of a new process. It touches the server, then mimics Android by running the manifest's content providers, including App Startup's InitializationProvider, which runs the app's initializers. All tests share one JVM, so statics outlive each test's Application. ARouter keeps a hasInit flag on both ARouter and _ARouter, and its routes live in Warehouse. App Startup keeps a singleton in AppInitializer.sInstance, which probably also remembers which initializers already ran. On the second launch ARouter.init is probably a no-op, or it holds routes bound to an old application, and AppInitializer may skip initializers.

These libraries give no public reset, so I reset them by reflection at the start of launch(), before the providers run. I set both hasInit fields to false, call Warehouse.clear(), and null out sInstance. If a class or member is renamed, the reset should fail loudly rather than hide stale state. A test should launch twice in one JVM and check that the initializers run again and that ARouter routes resolve against the current application.